The rate-statistics repository and the analytics sink use method names that don't describe what the methods do. For example, onAppOpened stores a positive rating, getTotalStarts returns session time, and reportRateSkipped fires on an ad skip. Callers misread them easily. The names should match the actual behaviour without changing that behaviour.

In YandexAnalyticsTracker each hook forwards to a RateRepository method whose name is misleading. trackPositiveRating calls onAppOpened, which saves RateState.Type.POSITIVE. trackNegativeRating calls onAppClosed, which saves NEGATIVE. trackNegativeButtonClick calls stopTracking, which saves IGNORE. trackPlaybackStart calls clearRate, which actually increments PLAY_BY_USER_COUNT. The main-process launch calls startTracking, which increments the start counter under the lock. The interface also has observeFirstStartTime, which emits playCountObservable, and getTotalStarts, which returns elapsed session milliseconds. reportRateSkipped logs "Пропуск рекламы", an ad skip.

I'm renaming rather than restructuring, so behaviour stays identical and only the names change. That means updating RateRepository, its PrefsAppStatistics implementation, AnalyticsSink, PlayerPresenter.onSkipButtonClick, this tracker, and the launch comment that names the method. There are probably other callers, such as whatever observes play count or reads session time, and they still need a look. A test should confirm that each renamed method writes the same RateState type or counter as before, and that the launch event still fires only in the main process.